RecordFragment and a few neighbouring classes have accumulated small bits of clutter: local variables that are assigned once and then only returned or passed on, aliases that just rename a field, and string concatenations that add nothing. They make the code harder to read and trigger static-analysis warnings. The goal is a behaviour-neutral tidy-up that removes these redundancies, so that reviewers and linters see only the meaningful logic. Nothing a user sees should change.

In RecordFragment, newInstance builds a RecordFragment into a local and returns it. showFxMenuForButton copies fxBtn into a local called anchor only to hand it to showFxMenu. importAudio aliases loadFile as from and then uses from for both the title and the ffmpeg wav args. The filter-dispatch log prepends an empty string to Arrays.toString(ffmpegArgs). None of these does anything, so I inline each one. In importAudio, the alias is read only after copyUriToFile has finished and loadFile is not reassigned in between, so using loadFile directly gives the same File in both places. Arrays.toString already returns a String, so the "" + is pure noise.

The same pattern shows up elsewhere, and I clean it in the same pass. There are single-use locals in SpeakFragment, LanguageSelector, VoiceAdapter, TimeUtils and FavoritesFragment. In SpeechList, String.valueOf sits inside a concatenation. In FavoritesFragment the copies fposition and fcommand are captured by the callback, so I need to check that position and command are effectively final before the anonymous handler can read them directly. Once the Drawable local goes away, VoiceAdapter's Drawable import becomes unused and should be removed. I am not touching logic, log tags or messages. No new test is needed; the existing build and a quick manual check of importing audio, the fx menu and playback are enough to confirm that behaviour is unchanged.